The desktop lyrics controller still calls device and layout-direction helpers under names the shared utilities no longer offer, now that those helpers have been gathered into one place with new names. The controller no longer builds, and the floating lyrics window could not be shown. It should behave exactly as before: the right overlay window type for the Android version, anchoring to the start side in right-to-left layouts, and a lock tip that matches the notification settings.

Right now the controller asks DeviceUtils.useOverlayWindowType() to choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. It asks ReceiverUtils.isLayoutRtl(context) to pick RIGHT or LEFT gravity next to TOP. It asks DeviceUtils.supportsLockTipNotification(), together with the "old_notification" preference, to pick desk_lrc_locked_tips_2 over desk_lrc_locked_tips. The consolidated DeviceUtils has none of these names, so each call has to point at its equivalent.

For the window type, TYPE_APPLICATION_OVERLAY only exists from Android 8, so isOreoOrLater() is the exact condition. The RTL check becomes ReceiverUtils.isRtl(context). That method is probably in the part of the new ReceiverUtils I haven't checked, so I still need to confirm it exists and reads the context's layout direction. The lock tip is the one that needs thought. The second tip refers to the notification-style option, and NotificationSettings now shows the old-notification item only when isCustomLayoutSupported() is true, meaning before Android 12. Using the same predicate here keeps the tip from mentioning a setting the user can't see. I'd rather not add a separate version check for it. A separate check could drift from the settings screen.

Other callers of the old names probably need the same treatment, so I'll search the project for them. A test should pin down three things. The window type is APPLICATION_OVERLAY on API 26 and later and PHONE below. Gravity takes RIGHT in a right-to-left configuration. The locked tip is desk_lrc_locked_tips_2 only below Android 12 with old_notification false, and desk_lrc_locked_tips in every other case.